The lock list test builds the fragment host activity by hand: it creates the intent with the fragment class-name extra, builds the activity, and reads the next started screen from the shadow application. Upcoming tests for the permission screen and the lock screen need the same steps, so each test class would end up with its own copy. One shared way to open a fragment screen and read the next screen is wanted. Separately, the row-order check accepts a list that shows "Notes" twice. It should require exactly Notes and Maps after WhatsApp, in either order.

Right now `openList` in LockListTest builds an `Intent` for `SmartFragmentActivity` with `extra_fragment_class_name` set to `IndexFragment`. It runs it through `Robolectric.buildActivity(...).setup()` and looks up `android.R.id.list`. `firstLockOpensPermissionScreenThenLockType` twice pulls the next started activity off `shadowOf(app)` and reads the same extra. That needs `Intent`, `SmartFragmentActivity` and `Robolectric` imported here only for this plumbing.

I'm adding a LockSetupTest for the permission screen and a LockFragmentTest for the lock screen. Both need to open a fragment inside `SmartFragmentActivity`, sometimes with int and string extras such as `extra_action` or `extra_package`. Both also need to check which fragment the app moves to next. So I put two package-private static helpers on LockSetupTest. `open(Class, Object... extras)` returns the `ActivityController`, so LockSetupTest can drive `pause().resume()`. `nextScreen()` returns the fragment class name of the next started activity. I could have made a base test class, but every class already uses `RobolectricTestRunner` and only needs these two calls. Static helpers in one sibling test in the same package keep it light.

With those in place, `openList` becomes one line: open `IndexFragment` and find the list. The polling loop stays as it is, sleeping and idling the main looper until the adapter has three rows or 100 tries pass. The two "next screen" assertions shrink to `nextScreen()` comparisons against `PermissionFragment` and `LockTypeFragment`. The imports for `Intent`, `SmartFragmentActivity` and `Robolectric` are no longer needed here.

While I'm in this file I'm fixing the row-order assertion. The loop over rows 1 and 2 checks each name on its own against Notes or Maps, so two Notes rows would pass. Joining the two names with a comma and accepting only "Notes,Maps" or "Maps,Notes" requires both apps, each once. The order between them is still not fixed, which matches the loader: only the hot app, WhatsApp, has a fixed first place. I keep the check that the `hot` marker is `GONE` on row 1.

A separate timing issue also shows up in MonitorServiceTest. There, `front` now sleeps briefly before idling, because the service reads usage events only up to the real clock, and the test method now declares `throws Exception`. For LockListTest itself, the tests should still pin down three things. WhatsApp is first and marked hot, with an icon. The other two rows are exactly Notes and Maps. The first lock opens the permission screen until overlays are allowed, and then the lock type screen.